When I check several diary entries and one of them carries a question addressed to me, the delegation screen still opens as the plain "pass on to people and departments" form. The question, the person who asked it and any way to confirm or reject are all missing, so I can't answer from there. That form should become an answer form. It should show the question, have its asker already chosen, and offer confirm and reject. The answer should be stored as a reply note to the asker. Entries without such a question should keep the ordinary delegation form.

Today the delegation job test signs in as anowak, opens the documents tile, and checks "Kowalski Jan" and "Mega Market". Its own comment says one of these has a question to the user and the other has no notes. It then expects the ordinary delegation form and delegates both to a person and a department. So the test currently pins the behaviour I want to change: mixing in an entry with a question still yields the generic form. After that it checks "Stary Kontrahent" and waits for the handed-on note to flip to status A, type 1 (mode 4A).

The real work is in the delegation fragment and the code that decides its mode. When the chosen entries include a question addressed to the current user, the fragment should enter an answer mode. In that mode it shows the question text and an "Odpowiedź na zapytanie" section with "Potwierdź" and "Odrzuć", and it preloads the asker as the single chip in pdChips. On send it should write a note to that asker with TypUwagi 1 and Status 'A'. I'll need to look at how the fragment currently gets its entry ids and notes, to see where the question can be detected. Deciding this at open time keeps the selection list untouched, and the fragment already reads the entries' notes for the 4A acceptance. A separate action item would be the alternative, but it would make the user judge something the data already tells us.

The test scenario also needs to change, because the first pass must now cover only entries with no note to the user. I'll check "Kowalski Jan" and "ABC Handel" for the plain delegation. The count query will then match "Oferta na farby dla klienta" and "Zapytanie o ofertę na wkrętarki" instead of the invoice entry. I'll also assert that the answer section is absent. That probably means the seed data on the replacement server needs an "ABC Handel" entry with that content and no note to anowak, so the seed scripts need a look. The second pass reuses "Kowalski Jan" together with "Mega Market". The question "Proszę o akceptację faktury" should appear, and sending "Akceptuję" should leave two notes to EB2 of type 1, status A, one per entry. EB2 is presumably the asker in the seed data, which I must confirm.

An edge case is an entry with a question mixed with an entry without one. The scenario says "two entries of one kind", and the expected count of two suggests the answer goes onto both entries, not only the one that asked. I should decide whether mixing entries of different kinds is allowed at all. I also need to handle the asker chip loading asynchronously. The test waits for the chip count to reach one before asserting, so the fragment can fill it after its network call without racing.

Since the test now checks three times and sends twice, I'll pull the repeated parts into small helpers. One checks rows and fires the action item, one waits for the form, and one sets the text, taps the toolbar item, counts the server notes and closes the dialog. The dialog wait should also require isShowing. A second send could otherwise see the previous, already dismissed AlertDialog as the latest one and count too early.

The test should pin down several things. The plain form must not show the answer section for entries without questions. The answer form must show the question, the confirm and reject options and exactly one preselected asker. The stored reply must have the right recipient, type and status. The existing 4A acceptance of "Stary Kontrahent" must still work after the two sends.